Pausing the AC circuit animation kills its thread with Thread.stop(). That throws ThreadDeath on Java 17, and newer Java versions throw an exception. The pause button should end the animation thread cleanly on current Java releases, without any uncaught throwable, and resume should still restart it.

Right now RunCanvas.stop() and its override in CircuitCanvas call anim.stop() and then null out anim. The run loop is while (true), so stopping by force is the only way it ever ends. Thread.stop is deprecated, throws ThreadDeath on 17, and is unsupported on newer JDKs, so pause is broken or noisy. I'll interrupt the thread instead and have run() loop only while anim is the current thread. Nulling anim then ends the loop, and the interrupt cuts short the sleep. For the check across threads to be seen reliably, anim has to be volatile. I still need to look at what the sleep's catch does with InterruptedException, so that it doesn't swallow the exit or spin.

The existing test only checks the flags. I'll extend pauseStopsAndRestarts to keep hold of the old thread and install an uncaught-exception handler on it. After the press it should join with a 1000 ms timeout, then assert the thread is dead and that the handler caught nothing. The resume part stays as it is and should show that a new, live thread appears.